After the "mine" page fragment is destroyed, the mine module provider still holds it as its callback. Refresh calls from other parts of the app then go to a dead page. Once the page is gone, the provider should stop routing refresh calls to it, and it should keep serving whichever page is live now.

The fragment implements MgMineCallBack and is apparently registered with the provider reached through MiguServiceLauncher under "/migumine/mine". As it stands the fragment never takes itself off again. When it is destroyed, the provider keeps a reference to it. Later refresh requests then touch a fragment with no view or activity, and the fragment can't be garbage-collected either. I'll override onDestroy to clear the registration. I only clear it when the provider is a MiguReadMineProvider and getMineCallBack() returns this exact instance. A newer fragment may already have registered itself, and I must not wipe that. The setter is named setBookStoreCallBack, which is odd next to getMineCallBack. I still need to confirm that it writes the same field the getter reads, or the clear won't work. super.onDestroy() stays last.

A test should cover two cases. First, destroying the registered fragment leaves the provider's callback null. Second, destroying an older fragment after a newer one has registered leaves the newer one in place.